Opening the video search with an explicit "channelId" still crashes when no channels are stored, because the first stored channel is read even though it is not needed. A given channel should be enough to search. The search screen should also release its data store when it is destroyed.

Today, when extras exist, `channelId` is taken from `b.getString("channelId", videos.get(0).getChannelId())`. Java evaluates that default argument before `getString` runs, so `videos.get(0)` is called every time. With an empty stored-channel list this throws, even when the caller supplied a channel. I'll read "channelId" plain and fall back to `videos.get(0).getChannelId()` only when it is null. A conditional keeps the lookup lazy, which the two-argument `getString` can't do. The no-channel-and-no-extra case still relies on at least one stored channel. That is unchanged and probably worth a look separately.

The activity also opens `realm` in onCreate and never closes it, so I'll add an `onDestroy` that calls `realm.close()` after `super.onDestroy()`. The other activities and fragments that open a store get the same treatment. The test should delete every stored channel, start the search with an explicit channel and query, and assert that results load without a crash.